The reporter interface that transfer events go through has had its callback methods renamed, and its other callers have been moved over. This transfer listener still calls the old names for restore start, restore progress, backup start, backup progress, per-item results and the finish notice, so it no longer builds against the interface. Each event should reach the callback that now stands for it, with exactly the same arguments and the same pause and return behaviour. Otherwise single-file transfers in category 15 stop reporting progress and results to the owner.

The listener turns engine callbacks into reporter calls, always with category 15. getDone sends the restore start with the item's cloud id and startOffset. The progress handler clamps a negative delta to 0, sends progress, totalSize and that delta, then records lastProgress. count sends the backup start with the item name. indexOf returns 0 straight away when the owner is paused; otherwise it sends bytes and getFileSize. The finish path sends a result with two name lists, the name in the first list on success and in the second on failure. It then sends a finish notice with the mapped code for either outcome. The only problem is that the reporter methods it calls have new names. What each call means and carries stays the same.

The fix is to swap the names one for one: onMessageSize, onFileDetail, onMessage, onFileProgress, onItemDetail for both result calls, and onBatchMessage for the finish. The new names are unclear and do not say what they do, so I will match each by its argument list and by where it sits in the old flow, not by its wording. CallLogSync already sends restore batch progress through onItemDetail with the same seven-argument shape, which probably confirms that mapping. I will not touch the arguments, the clamp, the pause checks or the return values. Adding wrappers that keep the old names would only hide the rename.

Other classes that implement this reporter or call it probably need the same renames, and I still need to search for them. A test should use a recording reporter. It should check that each listener entry point fires the expected callback with category 15 and unchanged arguments, that a negative delta is reported as 0, that a paused indexOf reports nothing, and that the finish notice arrives on both success and failure.